When a User is passed through a Parcel, for example between activities or across a configuration change, the list of interests it holds is lost and comes back empty. The interests need to survive parcelling alongside the detail parameters, so the recreated user matches the original.

Right now writeToParcel writes a count and then each parameter's key and value as strings. readFromParcel in the creator reads exactly that back into a fresh User.make(). The interests field is never written, so the reconstructed user has whatever User.make() sets up for interests, which is probably an empty list. The fix is to write the interests list after the parameter pairs and read it back in the same position. The read side has to match the write order exactly, because Parcel has no keys.

I'll use writeList and readList with Integer's class loader. That assumes interests holds Integers, which I should check. readList appends into the existing list returned by getInterests(), so that getter must return the live, mutable list and not a copy, and it must not be null. A test should parcel a user that has both params and several interests, unmarshal it, and confirm both params and interests match. It should also cover a user with no params, since the list read must still line up after a zero count.